The class for a CHARTFORMAT block is called ChartDocument2. The numbered name says nothing about what the class is, and the interfaces describe it as "the chart group". It should be renamed to ChartGroup, and every control and undo action that casts to it or passes it around should be updated. Behaviour must stay exactly the same.

Right now LineTypeUndo gets its model from getSeriesView().getModel() and casts it to ChartDocument2 in its private getChartModel. snapshotBefore and applyLineState then read and write the line formats through that reference, for example setFirstLineFormat in element type 17. The class is a CHARTFORMAT block, and ChartTypeGroup.getFormat and AxisGroup.getFooter already call it "the chart group". The numbered name hides that, and ChartDocument3 in the javadoc has the same problem. So this is purely a rename: the class becomes ChartGroup, and every reference to it moves along with it.

A shared supertype or an alias would leave two names for one thing, so a plain rename is cleaner. In this file that means the import, the two local variables, the return type of getChartModel and its cast. No method names change, so the setters called through doc2 should still resolve. The same edit goes into AxisRangeUndo, SeriesLayoutUndo, ChartDocumentAdapter, ChartDocumentControl, SeriesKind15Control and the two interfaces. Any remaining uses of the old name in the project still need a search. No test needs to change its assertions, because the code behaves the same. A clean compile, plus the existing undo and redo runs for line type, is enough to confirm nothing else moved.